The learn-more screen carries the same options menu as the other screens, but its contact-us and feedback items have no test coverage. The contact-us item should ask whether to call customer care and, once the user confirms, open the dialer with the customer service number. The feedback item should open the in-app web screen on the feedback survey. Both items send users toward support, so a silent break would be costly. I want a Robolectric test on LearnMoreActivity that pins both behaviours down next to the screen's existing sign-in test.

LearnMoreActivity already has a test that drives the sign-in result path and checks that the screen finishes with a learn_more_result code. The options menu the screen shares with others (menu_settings, with action_contact_us and action_feedback) is not exercised there. I want a test that uses the menu the way a user does and checks what each item starts. Without that, a regression in the menu wiring only surfaces by hand.

The contact-us item probably does not dial right away. It shows a confirmation dialog first. So the test clicks the menu item through shadowOf(screen).clickMenuItem and asserts it returns true. It then idles the main looper so the dialog shows, and fetches it with ShadowDialog.getLatestDialog(). It presses AlertDialog.BUTTON_POSITIVE and idles again before reading the next started activity. The intent should be ACTION_DIAL with a tel: URI. I won't hard-code the number. I build the expected value from the fenlario_customer_service_phone_number string, run through PhoneNumberUtils.convertKeypadLettersToDigits, because the resource may hold letters that the app converts to keypad digits. That also keeps the test correct if the number changes.

For feedback, I assert the started intent's component is HwWebActivity and that its web_activity_type_param extra is "FEEDBACK". I stop at the intent rather than launching the web page. Which address each page type loads is a separate concern, and I'd rather cover it in the help-and-feedback screen tests, where an activity helper is already set up.

Edge cases: the cast assumes the contact dialog is a platform AlertDialog and not a fragment-hosted custom view. If getLatestDialog returns something else, the test fails loudly, which is acceptable. The test needs imports for AlertDialog, HwWebActivity and ShadowDialog. It builds the activity from a plain Intent on the application, the same way the existing test does, so no extra setup is needed.